Loading an image with ImageFetcher.loadImage overwrites the ImageView's tag, so adapters and other callers that keep their own data in that tag lose it or read back an unexpected object. loadImage should leave the view's tag untouched.

Right now loadImage reads imageView.getTag(). If the tag is an ImageLoader.ImageContainer, it cancels that request. It then stores the new container from mImageLoader.get back into the tag. That makes the tag private state of the fetcher. Any caller that sets its own tag, which list adapters often do for view holders or positions, either has that value overwritten or gets a container back where it expects its own object. I want loadImage to call mImageLoader.get with a new ImageListener and mImageSize, and not touch the tag at all. The javadoc should lose its promise about cancelling pending loads.

Dropping the cancel has a cost. On a recycled view, an earlier request can still finish and set an old image. That protection has to live somewhere that does not use the tag. The likely place is ImageListener, which could check that the view still wants this url, or some other per-view record in the other files. That still needs a look. A test should cover two things. A tag set by the caller survives loadImage. When a view is reused quickly for a second url, only the second image lands in it.